On the file-backed DAO, deleting all objects by user ID fails when the table for that class is already empty. The memory and SQL DAOs treat this case as a successful no-op. The file DAO should do the same, so that callers such as sync and cleanup behave the same whatever storage is chosen.

Today deleteAllObjectsByUserId in GenericFileDao ignores the userId. It fetches every object of m_deserializeClass through m_dbRepositoryFile.getAll and passes that list straight to m_dbRepositoryFile.deleteAll. deleteAll returns a failure code when it gets an empty list, so wiping an empty table comes back through createFutureFromRetCode as an error. The memory and SQL DAOs report success here, so code that clears a class before repopulating it, probably the cloud sync path exercised on FILE daos, breaks only on file storage.

I could change deleteAll itself to accept an empty list. But other callers may rely on its current behaviour, and I haven't checked them. So the fix stays local: if getAll returns nothing, return RetCode.SUCCESS without calling deleteAll. Otherwise the path is unchanged. I'll add a comment explaining the parity with the memory and SQL DAOs. A test on FILE daos should call deleteAllObjectsByUserId on an empty class and expect success, then delete a populated class and find nothing left.